Two byte-array helpers in ArrayUtils give wrong answers. hexDump prints little or nothing when the start offset is above zero, instead of dumping the requested start..end range. containsBytes reports false when lookFor's leading byte first appears in a spot that doesn't match, even if a full match comes later. Both should cover the whole range.

In hexDump, the code subtracts start from end and then loops from start while i < end. That treats end as a length while the loop treats it as a bound. With start 3 and end 5, the bound becomes 2 and nothing is dumped. The loop already uses absolute indices, so I just drop the subtraction. Callers passing (0, n) are unaffected. I should probably check whether any caller relies on the length-like reading.

In containsBytes, the inner comparison returns false on the first mismatch, and it returns true unconditionally once that inner loop exits. The Javadoc even admits that only the first occurrence of the leading byte is compared. I'll break out of the inner loop on a mismatch so the outer scan goes on. I'll return true only when index reaches kCount, which means every byte matched. I also need to check that the outer loop resumes at a sensible position after a break, and I'll update the Javadoc. A test should pin down that data {1,2,1,3,4} contains {1,3}, where the first 1 is a false start. It should also check that hexDump(data, 3, 5) equals the dump of {3,4} from 0 to 2.